On the business travel screen, tapping the department field before the department list is available, or saving a trip with no department data, leads to a crash or a broken request. Tapping should be harmless, and saving should tell the user "请选择部门" instead of submitting.

The click handler for bus_travel_tv_dept passes mDeptData straight to initDialog with the title "请选择部门". saveBTravelData builds its request map (platform, session_key and so on) with no check at all. mDeptData is probably filled by an asynchronous load, so it can still be null when the user taps or saves early. The dialog then gets a null list, and the save goes ahead without the data it needs.

I'm adding a null guard in both places. In the click case, a tap with no data does nothing; showing a message there could come later. In saveBTravelData, I check first, call toast with "请选择部门", and return before building the map. The rest of the save path stays as it is. An empty but non-null list still gets through, so I should look at how mDeptData is filled. A test should check that tapping the department field with null data does not crash, and that saving with null data shows the toast and sends no request.